Null checks and equality helpers are called through a class named KotlinIntrinsics. The class is imported from different packages in different files: intrinsics, checks, app.intrinsics and g4. The Password model is one of these files. It uses that helper for its constructor parameter check, for the results of toCharArray, toUpperCase and substring, and in equals. I want every file, Password included, to use the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. That gives the code one consistent dependency and stops it relying on these scattered local copies. Behaviour and messages must stay exactly the same.

Right now Password imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on value in the constructor, so a null value is rejected. In the scoring logic it calls checkNotNullExpressionValue on the char array from toCharArray and on the upper-cased string. It does the same for each three-character substring taken from the alphabet and from "0123456789". equals compares value through areEqual. The problem is not in the logic. The files import a helper of the same name from one of several packages, so there are several parallel copies whose behaviour could drift apart. The Kotlin runtime already has the canonical class with the same method names and signatures.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site from KotlinIntrinsics to Intrinsics. Every argument stays as it is, including the message strings "value", "toCharArray(...)", "toUpperCase(...)" and "substring(...)". I could keep a local wrapper that delegates to the runtime class, but that leaves the extra layer in place, and the other files moving to the runtime class directly suggests the wrapper should go. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find any files that still reference the old helper classes, and decide whether to delete those classes once nothing uses them.

Behaviour should not move at all. A test should construct Password with null and expect the same failure mentioning "value". It should confirm that two Password instances with equal value strings compare equal and that different values compare unequal. It should also pin down the score for inputs containing runs like "xyz" or "123", so the sequence counting is shown unaffected by the helper swap.